The hero card button in the widgets package is named `ItemButton`, but it only ever wraps a `HeroUnit` and picks its frame by hero rarity. The generic name is misleading next to `CountedItemButton`. It should be called `HeroButton`, and every user should follow.

`ItemButton` extends `ToggleButton`. It holds a public `HeroUnit item` and a `HeroCard` icon, and its constructor takes a `HeroUnit`. So it is a hero button in all but name. `GarrisonSlot` extends it to add a tower badge. `AttackHeroPanel` creates it in `createHeroButton`, type-checks for it in its update loops, and casts to it there. `HeroButtonListener` and `HeroSkillsTable` keep references typed to it. A pure rename fits better than adding a subclass or alias, because nothing else uses the class for non-hero items. An alias would just keep the confusion alive.

In `GarrisonSlot` only the import and the `extends` clause change. The tower icon and level label stay as they are. I also have to update the `instanceof` checks and casts in `AttackHeroPanel`, plus the tests `KingdomMateSaveTest`, which finds the button by its listener name and casts to it, and `IntroBattleTutorialTest`, which looks the button up by class. Field and method names like `item` and `getItem()` stay, so behaviour is unchanged. Those existing UI tests finding the druid and titan buttons are enough of a check. I should still search the project for any other `ItemButton` references.